Leaving the edit-profile screen while a profile update is still being sent causes trouble. The "updating profile" dialog can outlive the screen and leak its window. When the request later finishes, its result callback still touches the destroyed screen's views and dialog. Any progress dialog should be closed whenever the screen is destroyed, and a late result from an abandoned update should be ignored.

In submitProfile a local ProgressDialog, m_Dialog, is created and shown. The task's onResult callback re-enables doneButton and dismisses that dialog with no check that the activity is still alive. onDestroy only dismisses progressDialog6, and it skips even that when isFinishing() is true. So if the user backs out mid-request, both dialogs can be left attached to a dead window. On top of that, the callback later runs against stale views. The isFinishing() guard looks backwards: a finishing activity is exactly the case where the window goes away. I'll drop that guard and dismiss progressDialog6 whenever it is showing.

For the update dialog I'll keep a field, updateDialog, that points at the current m_Dialog. onDestroy dismisses it if showing and then sets the field to null. In onResult, if updateDialog no longer matches the dialog captured by that callback, the activity was torn down or the dialog was replaced. In that case the callback clears itself with task.setCallback(null) and returns. I prefer this reference check over testing isFinishing() or isDestroyed(), because it also covers a rotation, where a new instance exists. A test should rotate or finish the activity mid-request, then check that no window leaks and that a late result does not touch doneButton.